Several ad-loading and SDK-init paths store the SDK instance or a response in a single-use local, only to use it on the next line. This adds noise and leaves imports that exist only for those locals. Trim this clutter across the ad and networking helpers without changing behaviour.

In BannerControl, after building mProperties and attaching mAdListener, the code fetches the SDK from NGASDKFactory.getNGASDK() into a local mNGASDK. It calls loadAd on it once and never uses it again. The NGASDK import exists only for that local's type. AdControl's showReward and showInter do the same thing. Kits.initSdk also keeps a throwaway mNGASDK, and the appName helper and HttpClient hold return values in temporaries. I'll call loadAd directly on the factory result and drop the NGASDK import from BannerControl and AdControl. Kits has to keep its import, because initSdk's parameter type NGASDK.InitCallback still refers to it.

The factory is called exactly once per load either way, and the argument objects are unchanged, so behaviour should be identical. The Log.e call after loadAd stays in the same order. No new test is needed. A build check should confirm nothing else in these files uses the removed import, and an existing banner load should still log and show as before.